The user-info store opens its "user_inf" preferences with world-readable and world-writeable modes. Those modes are deprecated, and on newer Android versions requesting them makes the call fail, so loading, saving or clearing the logged-in user can crash the app. All four access paths should open the file in the app's own private mode, and the saved user data should still round-trip as before.

UserCenter reaches the same "user_inf" file from four places. The constructor and getUser read it with Context.MODE_WORLD_READABLE. saveUser and clearUser write it through an editor opened with Context.MODE_WORLD_WRITEABLE. Both constants are deprecated, and on recent Android releases getSharedPreferences throws when either one is requested, so any of these paths can crash. The modes also differ between the read side and the write side for what is really one file. That mix adds nothing, and it suggests the choice was arbitrary rather than a real need to share the data.

I'll switch every call to Context.MODE_PRIVATE. I'm keeping the file name and the keys (userId, username, nickname and the rest) exactly as they are. That way data already saved on a device should still load after the update. I don't see a case for a partial fix, such as keeping a world mode on older API levels, because nothing in this class shows a need for outside access. Still, I should search the project for other users of "user_inf" or those mode constants and make them consistent, and confirm nothing outside the app expects to read this file. A test should save a User and read it back through getUser with identical fields. It should also check that clearUser resets userId to 0 and nickname to an empty string, and that these calls don't throw on a current API level.